The drag state's `lastTimestamp` field does not hold a timestamp. It holds the board's position in the root, which is used to shift pointer coordinates for hit tests and overlay placement. The misleading name invites misuse and confuses anyone reading the drag code. It should be renamed to say what it holds.

The `BoardDragState` field `lastTimestamp` is a long that starts at 0. The board's onGloballyPositioned callback in `C_2` writes `positionInRoot` into it. `trackBoardDrag` unpacks it into an Offset and adds it to the pointer before testing against `cardLayouts` and `columnLayouts`. The card and list overlays in `BoardScreenParts` combine it with `pointerPosition` and `pointerStart` to get their offsets. Nothing treats it as time. It is a packed offset, and the name is simply wrong.

I am renaming it to `boardOffset` and leaving its type, its initial value and every computation as they are, so behaviour does not change. Changing the type to a proper Offset would touch the packed arithmetic in `k0.c_2.g`, which is more than this needs. The rename has to reach every reader and writer: the field and constructor here, the positioning lambda, the drag tracker and both overlay offset computations. It also has to reach the comments that mention the field, so they stay accurate. I still need to search the rest of the project for other uses of the old name. A test should confirm that hit testing and overlay offsets are unchanged when the board sits away from the root origin.